SplashAdDialog no longer builds against the current BaseDialog and AdUtils.showSplashAd APIs, which blocks the splash ad flow along with the rest of the ad module. It needs to compile again and behave exactly as it does now: bump the screen-launch count, hand over the splash container, reveal the root view, and handle the result as before.

Today the dialog reads `lifecycleState` as a property and passes it to `AdUtils.showSplashAd`. It also passes the two lambdas as the named arguments `container` and `onResult`, marks `isFullScreen()` as an override, and declares `onCreateView` as returning `View?`. The base dialog now probably exposes the state through `getLifecycleState()`. `showSplashAd` probably can't take those names, either because it is declared in Java or because its parameter names differ, so I'll pass the lambdas by position. That only works if they sit in the same order as the method's parameters. The container lambda comes first, then the result lambda, and I need to confirm that order against the declaration.

`isFullScreen` no longer matches anything open in the base class. I'll keep it as a plain function returning true rather than delete it. I still need to check whether full-screen behaviour now comes from some other base hook. `onCreateView` always returns a view, so a non-null `View` return is accurate. A test should pin down four things: showing the splash ad increments the launch counter by exactly one, the container reaches the callback, `rootView` becomes visible, and the result path still calls `vm.clearAdValue()`.